News articles whose pages report a certificate error do not load on the news details screen, even though the screen is meant to handle such errors with its dedicated tolerant client. These pages should get that handling again, and the page cleanup that runs after loading should keep working.

In the WebView setup, the code first assigns `webViewClient` an `SSLTolerantWebViewClient`. A few lines later it assigns it again, this time to an anonymous `WebViewClient` that overrides `onPageFinished` to run `cleanupJS`. The second assignment replaces the first, so the tolerant client is never used. Certificate errors therefore go to the base `WebViewClient` behaviour, which probably cancels the load.

I could make the anonymous object extend `SSLTolerantWebViewClient` instead. I'm not sure that class is open, though, and I'd rather not change it. So I'll keep an instance in a local value and have the anonymous client forward `onReceivedSslError(view, handler, error)` to it. Any other overrides the tolerant class has would still be bypassed, and that needs a look. This also needs imports for `SslError` and `SslErrorHandler`. A test should load a page with a certificate error and check that the error reaches the tolerant client's `onReceivedSslError`. It should also check that `onPageFinished` still runs the cleanup script and shows the view.